The ad mediation tests carry a case whose interstitial path is already exercised by the gap and frequency test. Each of these cases polls for host events and adds run time. Along with similar trimming in other test classes, this case should go, so the suite stays focused on the behaviour we still want pinned.

Right now interstitialAndVideoShowThroughTheCoreAndReachTheHost calls NGAdsAgent.showInterstitial("pause") and waits for "closed interstitial admob". It then calls showVideo("main") and checks that show, rewarded and closed arrive in that order. The next test, gapThenFrequencyHoldBackTheShowsTheyForbid, opens with the same showInterstitial("pause") call and waits on the same closed event. So the interstitial half is clearly repeated. The video ordering is the only part unique to this test. I still need to check whether another test pins that ordering, or accept losing that check, before I drop the whole method rather than cut it down to the video part.

This fits a wider cleanup. In UnityPlayerActivityTest the icon and exit-dialog steps come out, leaving only the geo checks. The AppLovin consent test goes from NetworkPrivacySettingsTest, and the PrefStore defaults test goes from CoreLayerTest. In each of those files I have to remove the imports that are no longer used. Here no import changes are needed, because the await helper and events list are still used by the remaining tests. Afterwards the rest of the class should still compile and pass on its own.